The progress screen cannot yet act as the top bar's content slot, because that slot takes a composer-level lambda (composer plus changed flags) and ProgressComposable only offers a @Composable Content(). The screen should plug straight into that slot. Its navigation button, back when a NavHostController is held and menu otherwise, should draw the same cached back-to-menu and menu icons as the rest of the app.

ProgressComposable keeps fields first, second, third, state and mode, and exposes Content(). In the navigation icon, toggle casts first to NavHostController and pops the back stack on click. Otherwise it casts second to a CoroutineScope and third to a DrawerState and launches drawerState.open() in that scope, since open() suspends. The icons come from NavigationIcons.back and NavigationIcons.menu. Nothing lets the top bar call this class with (composer, changed). So I make it implement Function2<Any?, Any?, Any?>, and invoke casts the composer to Y.q_2 and composes Content(). I ignore the changed flags and skip the skip-if-unchanged check that hand-written slots like ArchiveSectionContent do. Content() recomposes on every call, but that keeps the slot simple.

For the icons I wrap ComposableCache.backToMenuLambda and ComposableCache.menuLambda with composehost.composable. That drops the NavigationIcons import, so every icon in the app comes from one cache. I still need to confirm those two cached lambdas exist and render the intended icons, and that composable() turns a composer-level Function2 back into an IconButton content lambda. A test should check both toggle branches: the back path pops the NavHostController, the menu path opens the drawer through the scope, and invoke renders Content() without a cast error.